The mapper and cursor classes are hard to read. Parameters and locals have unclear names like unmappedSource, source2, value2 and _return, and they carry redundant casts and throwaway temporaries. I want them cleaned up so the code says what it means, with behaviour left exactly as it is.

KeyValueMapper takes a Cursor named unmappedSource and passes it on to ValueSink. Its keyOf and valueOf already take an Entry, yet each casts its argument to Entry again before calling getKey or getValue. The casts do nothing, and the name unmappedSource suggests some distinction that the code never uses. I'll rename the parameter to source and drop the casts. That matches the sibling classes KeyExtractingMapper, ReverseKeyMapper and LookupMapper, which get the same rename, and TransformedMapSource.buildIndex, where the _return local becomes index.

This is purely cosmetic, so there are no edge cases. A null Entry still fails the same way when getKey or getValue is called on it. I'm leaving keyFor alone for now. Some renames touch overridden methods, such as create2 becoming create in TextItem and ButtonListView, and those need their base class and other overrides checked. The existing tests should pass unchanged. At most, one test could confirm that buildIndex still groups values under their keys.